In the home fragment's tab setup, the scroll offset for the indicator tab layout is worked out through a throwaway local `width` computed as `0 - DimenUtil.dpToPx(28.0)`. The name is misleading and the subtraction from zero is clumsy. The offset value should stay the same, but read plainly.

Right now, after inflating the indicator tab layout and setting the tab text size to 14, the code builds a local int called `width` as zero minus `DimenUtil.dpToPx(28.0)` and hands it to `tabLayout.setScrollOffset`. The value is not a width at all. It is a negative scroll offset of 28dp in pixels, and the name suggests the wrong thing to anyone reading it. The local is used once, so it adds nothing.

I'll pass the negated `dpToPx` result straight into `setScrollOffset` and drop the local. Unary minus gives the same int as subtracting from zero, including for zero. I'm assuming `dpToPx` returns an int here, since the old code stored its result in an int with no cast. Nothing else in this method reads `width`, so no other code changes. Behaviour is unchanged, so no new test is needed beyond the tab row still scrolling with the same left offset.